When a build screen response has no available-resources data, parsing a build item fails with a null dereference while computing the missing wood, stone, iron and gold. Parsing should still complete in that case, so the rest of the build screen is usable.

In BuildScreenParser, each item's missing wood, stone, iron and gold come from clampedDifference against availableResources. If availableResources is null, probably because the response lacks that section or it failed to parse, the availableResources.getWood() call throws and the whole item is lost. I will put the four missing-resource setters inside a single null check on availableResources. When it is null, the missing values stay at whatever the item defaults to, probably zero, and parsing continues to the requirements-based flag.

I prefer this to substituting a zeroed resources object. Zero availability would report every cost as fully missing, which claims a shortage we don't actually know about. One caveat: the "any resource short" flag that follows may then depend only on requirements being non-null. A test should parse an item with availableResources null and confirm there is no exception and the requirements are still set. A second test should check that the existing missing-value results are unchanged when availableResources is present.